The Drive service interface the client codes against does not describe the calls the Drive operations actually make. It declares a small picker, metadata, open, commit and discard API built on DriveId, Bundle and file descriptors. DriveServiceProxy, which implements this interface, sends request parcels under transaction codes and gets answers back through callbacks, and several of its method names do not match the operation they perform. The interface should declare the real request-and-callback calls under names that say what each one does, so the proxy, the interface and the operations agree.

Today DriveService, which answers for the descriptor "com.zalratec.android.gms.drive.internal.IDriveService", declares five synchronous methods. getOpenIntentSender takes mime types. fetchFileMetadata returns a Bundle of title, size, mime type and modified time. openContents hands back a ParcelFileDescriptor. commitContents writes a working copy back and applies a Bundle of changes, and discardContents drops an opened copy. DriveServiceProxy, though, implements DriveService with @Override methods of a completely different shape. Each takes a request parcelable plus a DriveServiceCallbacks binder, writes them into a parcel and transacts under a fixed code. Those overrides cannot line up with the five declared methods. Their names are also off. The method called closeContents takes a ContentsMode and is really a create-contents call. The one called createFile carries an EventSubscriptionRequest with a listener. createFolder takes a CreateFileRequest, and deleteResource takes an UpdateMetadataRequest.

So I want DriveService to declare exactly the binder calls, named after what they do: addListener, subscribe, createContents, createFile, createFolder, getMetadata, listParents, openContents, updateMetadata, and the rest. I will rename the proxy methods to match. Some request class names still read oddly against their calls. updateMetadata takes a FetchRootRequest, setParents a QueryChangesRequest, and getMetadata a FetchContentsRequest. Why those types carry those names is unclear. I'll keep the types each call actually sends on the wire and not rename classes in this pass. A few calls break the callback pattern. createIntentSender and openFileIntentSender return an IntentSender directly, queryMetadata returns a Metadata2, releaseContents takes only a request, and getRootFolder and requestTransferPreferences take only callbacks. The interface has to say that, not force a uniform shape.

I could add the binder calls alongside the old five methods, but then every implementation, the proxy included, would have to fake the Bundle and descriptor methods. Instead the old convenience calls move onto a separate local service type. zzbma's getMetadata and openContents then cast client.getService() to LocalDriveService before calling fetchFileMetadata or openContents(driveId, mode). Their request classes move from zza(DriveClient2) to doExecute(Api.AnyClient), casting to DriveClient2. That cast only works if the service object really is the local type. I still need to check that every DriveClient2 hands out such an object and not the proxy. The Bundle, ParcelFileDescriptor and DriveId imports drop out of DriveService.

Other code also needs a look. Anything else that calls getOpenIntentSender, commitContents or discardContents on DriveService has to move to the local type or to the new calls. Any host-side stub implementing DriveService must now provide all the new methods. New request parcelables also have to exist. These include IntentSenderOptionsParcel (title, mime types, start folder, filter from field id 2), FetchContentsRequest (drive id, refresh flag) and QueryChangesRequest (drive id, parent id list).

Tests should pin down the wire layout per call. For subscribe that means transaction code 14 and the order request, listener binder, null string, callbacks, with the null string keeping callbacks in the fourth slot as in addListener. Each safe-parcelable request should write its fields from id 2 in constructor order. zzbma should still report status 1502 "Drive item not found" when the local service returns null metadata or a null descriptor.